The recommendation list screen talks to its pull-to-refresh layout through short, unclear calls such as `a(...)`, `g()`, `h()` and a listener type `b_2`. Nobody can tell which call attaches refresh, which attaches load-more, or which stops the spinners, and they probably don't match the refresh library's public API. The screen should use the library's readable, documented methods, with pull-to-refresh and load-more behaving exactly as before.

Right now `TuiJianhsActivity` calls `refreshLayout.a(...)` twice. One call passes an `OnRefreshListener`, which clears the list and calls `getTuiJianList(loginId, token, 10)`. The other passes a `b_2` whose `a(RefreshLayout)` calls the same presenter method. After data arrives, a runnable posted to the handler calls `g()` and `h()` to end both animations. Which overload gets picked, and what `g`/`h` do, can only be worked out by looking inside an unclear type imported from `com.scwang.smartrefresh.layout.c`. That is fragile and probably breaks against the library's normal API. I'll replace these with the named equivalents: `setOnRefreshListener`, `setOnLoadMoreListener` with an `OnLoadMoreListener` implementing `onLoadMore`, and `finishRefresh`/`finishLoadMore`.

This is a rename, not a behaviour change. The refresh body, the presenter arguments and the posting of the finish calls through the handler all stay the same. The same unclear calls appear in other screens, such as `ChartActivity`, `ChaoZanActivity` and `MyWalletMxFragment`. There the one-letter enable toggles `b`, `c` and `m` map onto `setEnableLoadMore`/`setEnableRefresh`, so those get converted together, and I should search for any remaining `b_2` imports. A manual check should confirm three things: pull-down clears the list and reloads it, scrolling to the bottom triggers the load-more request, and both spinners stop once results come back.